Callers of KwaiImageView keep reaching for names other than its existing resource-binding method when they show a drawable resource at a given size. They also have no direct way to set the placeholder shown before the real image arrives. Both should work without callers touching Fresco's hierarchy themselves.

KwaiImageView extends SimpleDraweeView and already has bindImage(resId, width, height), which the existing resource overload just above delegates to. Developers writing feature code often expect names like bindDrawable, displayResource or loadResource. I want each of these to forward straight to bindImage, so there is one code path for resizing and loading and the aliases cannot drift. That is better than duplicating the request-building logic in each one. The same alias approach is being applied across SettingItemView, CommonTitleBar, WebViewActivity, BooleanPreference and BaseActivity, so this file should match that convention.

For the placeholder I add setPlaceHolderImage(resId), which calls getHierarchy().setPlaceholderImage(resId). The capitalised "Holder" is deliberate, so callers see it as a view-level method. It changes only the placeholder and does not trigger a load, so ordering relative to a bind call probably does not matter. A test should check that each alias produces the same request as bindImage and that the hierarchy's placeholder reflects the given resource.